The project keeps its own empty-list singleton, EmptyList.e, and uses it in many places, including AppDatabase_Impl's type-converter map for TrackDao. We want the standard Kotlin empty collections used everywhere instead, so the custom singleton can eventually go and empty values stay consistent with library code.

Today AppDatabase_Impl.j() builds a LinkedHashMap with a single entry. It maps the Kotlin class for TrackDao to EmptyList.e, meaning no converters are registered for that DAO. The same singleton shows up in the pointer-input holder, the song options sheet, the HTTP client setup, ElementRegistry and MiscHelpers, and EmptyMap.e plays the same role for maps. I'm replacing each use with CollectionsKt.emptyList(), or MapsKt.emptyMap() for maps. That is the stdlib's own shared empty instance, and it is still an immutable List, so whoever reads the map should see no change in behaviour.

In this file, that means swapping the value, updating the comment, dropping the unnamed.EmptyList import and importing kotlin.collections.CollectionsKt. The map still holds exactly one entry. Before deleting EmptyList, I still need to check for code that compares against EmptyList.e by identity. A test should confirm that j() returns one entry for TrackDao whose value is an empty list.